The game's world state is being consolidated into one class in the `app.game` package, and the old `app.chart` version is going away. The power-up handler still imports the old class and uses its field names for the boost timer, the object list, the scroll speed, tile positions and tint colour. Once the move lands, those names no longer exist and the handler stops compiling.

The handler should work against the consolidated world state with the same behaviour as today:
- A nitro boosts only when no boost is running, and it spends a charge only when it succeeds.
- Oil spawns just behind the first player car.
- A missile spawns centred on that car.

The handler has three jobs.

For a nitro, it first checks `boostCount`. If the count is positive and `boostTime` is exactly 0.0, it sets `boostTime` to `boostDuration` and decrements the count. Otherwise it logs either "number boosts <= 0" or "already boosting".

For oil, it collects the `PlayerCar` instances from `game.objects` and seeds the slick with `y`, `x` and size. The seed for `x` is a random value below `game.velocityY`. It then calls `applyGameSpeed`, overwrites `y` and `x` so the slick sits at the car's x just below it, and adds it to the game.

For a missile, it sets the size and `color`, calls `applyGameSpeed`, and centres the missile horizontally on the first player car at the car's y. Any exception while finding the car and positioning the slick or missile is caught and logged.

The consolidated state names things differently. The object list is `tiles`, and the scroll speed is `speed`. The boost is `acceleration`, documented as 0.0 when idle and above zero while a boost runs, so it replaces `boostTime` directly. Tiles carry `posX` and `posY`, the same names `PickupSprite` already uses, and the tint field is `tintColor`.

I am mapping each name one-to-one rather than adding aliases or getters on the new class under the old names. Aliases would keep two vocabularies alive for the same data. Other users, such as the drag handler and `PickupSprite`, are already moving to the new names, so one set of names is cleaner.

The behaviour needs to stay as it is. The decrement still happens only on the success path, so a refused nitro costs nothing.

The idle test still compares `acceleration` to 0.0 exactly. The boost now decays each frame by `accelerationStep`, so I need to check in the loop that it is set back to exactly 0.0 when it runs out. If it is not, a second nitro could never start.

The random seed for the oil's x now comes from `game.speed`. While braking, the speed can fall to zero or below. Then `nextDouble` throws and the existing catch logs the error, which is the same behaviour as before with `velocityY`.

The import also has to point at the new package. Callers of the handler and the remaining places that still use the old field names need a check across the project.

Tests should pin down the following:
- With `boostCount` at 1 and `acceleration` at 0.0, a nitro sets `acceleration` to `boostDuration` and the count drops to 0.
- With a boost running, a nitro leaves both the count and `acceleration` unchanged.
- With a count of 0, a nitro only logs.
- Oil ends up at `car.posX`, with `posY` equal to `car.posY + car.height`.
- A missile ends up at `car.posX + car.width/2 - missile.width/2`, at the car's `posY`.
- With no player car in `tiles`, both spawn paths log an error instead of throwing.